The response mappers, this target-return one among them, run their null checks through the helper class n.a.a.e_2 and its one-letter methods f, e and c. Nobody reading the code can tell what those calls check. They should use the standard Kotlin runtime null-check calls instead, under names that say what they do. Behaviour must not change: the same values get checked, in the same order, with the same message strings. The error-code check must still run before any Success is built.

In TargetReturnMapper, the apply method casts its argument to GetTargetReturnResponse. It checks dataStore with n.a.a.e_2.f under the name "this$0", then checks the response code with n.a.a.e_2.e under "it.code". Then it calls CheckResponse.throwForErrorCode, and only after that checks "it" itself with e_2.e. Last, it builds TargetResponse.Success from the parsed amount and margin. The one-letter helpers hide the meaning. By how they are used, f guards a parameter, e guards an expression value and c is a plain not-null assertion. The sibling mappers use the same pattern: FundPriceBoardResponseMapper, FundHistoriesMapper, HistoryLoader and others. So I'm switching all of them to kotlin.jvm.internal.Intrinsics together, with f becoming checkNotNullParameter, e becoming checkNotNullExpressionValue and c becoming checkNotNull.

I keep every call in place and keep the literal names ("this$0", "it.code", "it") exactly as they are. That way any exception messages stay the same and the order relative to throwForErrorCode is untouched. That order is the documented guarantee that no Success comes out of an error response. Each file needs the Intrinsics import added. I'm leaving the other odd helpers alone, such as m.a.a.d.f.a.y. Whether e_2 is still referenced anywhere else needs a look before anyone deletes it. Tests should pin three things. A null code fails before throwForErrorCode runs. An error code still throws one of the declared exceptions. A valid response yields Success with the parsed values.